Every screen that fetches a ViewModel repeats the same boilerplate. It builds a NewInstanceFactory into a local, pulls the ViewModelStore into another local, and then hands both to ViewModelProvider. AddCityActivity also has a redundant cast on its data-binding result. I want this simplified across the activities and fragments, with the ViewModel sharing and creation behaviour kept exactly as it is now.

Today AddCityActivity, MainActivity, AddCity2Activity and the fragments each create a NewInstanceFactory local. They take getViewModelStore() from the activity, which in the fragments means requireActivity(). Then they call new ViewModelProvider(store, factory).get(modelClass). ViewModelProvider also accepts a ViewModelStoreOwner, and ComponentActivity is one. So I can pass this, or the activity in the fragments, along with an inline NewInstanceFactory, and drop the ViewModelStore import. The store comes from the same owner as before. HotCityFragment and SearchCityFragment should therefore still share one HomeViewModel with the hosting activity, and NewsViewModel is still shared the same way. I'm keeping the explicit NewInstanceFactory rather than switching to the owner-only constructor, because that could pick up a different default factory and change how ViewModels are created. The canonical-name check stays as it is.

In AddCityActivity, DataBindingUtil.setContentView is generic, so the cast to BaseRecyclerBinding is probably unnecessary as long as the binding field keeps that type. I still need to confirm that. I also still need to check the other changed files for leftover ViewModelStore uses. A useful test is that the fragments and their activity resolve the same HomeViewModel instance.